The Huawei pay-result holder class, which saves in-app purchase data, signatures and order ids to a local SQLite table, has names that are hard to read. The signature field starts with a capital letter, unlike every other field. The delete path uses a bare counter, and the row-reading code uses cryptic index names such as "inapphuoindex". This makes the purchase-recovery code easy to misread. I want these names made clear and consistent, in line with the naming cleanup across the other SDK classes, with no change in behaviour.

In this class the signature field is called InAppSignature. Its getter and setter are getInAppSignature and setInAppSignature. The setter assigns to the field without qualification, which works only because the parameter name differs in case. If I rename the field to inAppSignature, the parameter shadows it, so the setter has to assign through this. Otherwise the setter would silently assign the parameter to itself and every saved signature would read back as null. That is the one place where a rename can break things, so I check it first.

The accessor names stay exactly as they are, so callers are unaffected. The charging class passes saveResult into SendPayInf and probably reads the signature through the getter. I will still search the project for any direct or reflective use of the old capitalised field name. In the delete method I rename the local counter from i to deleted. The log message keeps the text "delete deleteflag = " and now prints the renamed variable. When orderid is null the counter still stays 0.

In the cursor-reading code I rename inappcloumnIndex to purchaseDataIndex and inapphuoindex to signatureIndex, which says which column each index refers to. Columns are still looked up by name, so column order in the table does not matter, and a missing name still gives -1. I am not touching orderindex or updateindex, the column constants, or the SQL. A test should save a record, read it back and confirm the signature matches, which checks the setter. It should also delete a record by order id and confirm the row count, and confirm that a null order id deletes nothing.